In SettingsWebTest, the photo-picker test delivers the picker's result with a bare -1 as the result code. Readers have to know that -1 means "OK" to follow the test. The test should state the success result plainly so its intent is obvious and easier to maintain.

The test creates a temporary jpg and wraps it in a LocalMedia with its compress path set. It then has the shadow of the web activity receive the picker intent with a result code of -1 and data from PictureSelector.putIntentResult. After settling, it checks that the chosen Uri matches the file. The -1 is the value of Activity.RESULT_OK, so the test is correct today but reads as a magic number. Someone skimming it could read -1 as an error or cancel code.

I'll use the platform constant Activity.RESULT_OK and add the android.app.Activity import next to the other android imports. Behaviour stays the same, because the value the shadow delivers does not change, and the assertion on chosen[0][0] is untouched. I won't add a local constant, since the framework name is already the clearest option. The test should keep pinning down that a successful pick hands the file's Uri to the web chooser callback.